The gallery preview screen asks for the storage and camera permissions by passing the bare numbers 1 and 2 as request identifiers. Readers cannot tell what these mean, and they can drift from the shared permission helper. The calls should use the helper's named identifiers instead.

Right now checkForStoragePermission calls Utils_Permissions.requestPermission with downloadPermissionLauncher and the literal 1. When that returns true, it sets up the grid adapter and a fresh selectedImages list. Otherwise the result arrives later through handleStoragePermissionResult. checkForCameraPermission does the same with cameraPermissionLauncher and the literal 2, and opens the camera on a true result. The third argument probably tells requestPermission which permission set to check or which rationale to show. A magic number there is easy to get wrong and hides that meaning.

Utils_Permissions probably already defines PERMISSION_REQUEST_DOWNLOAD and PERMISSION_REQUEST_CAMERA, so I'll reference those rather than declare local constants in this activity. That keeps one source of truth for the helper. I still need to confirm both exist and hold 1 and 2. If either value differs, requestPermission could branch differently and this would stop being a pure rename. A quick check should pin down two things. A true result for storage must still populate the grid, and a true result for camera must still call openCamera.